The image preview dialog, ImageCheckDialog, holds its view through a binding class named ProfileRootBinding. That name points at a profile screen, not at this dialog's layout. The binding should be named after the dialog so readers can tell which layout it wraps.

ImageCheckDialog inflates a layout whose root has to be the ImageView itself, casts it, and wraps it in a binding constructed with the image view and a variant of 11. The binding class's own comment says it wraps the image preview dialog's layout, yet it is called ProfileRootBinding. That is misleading, and it invites confusion with whatever profile layouts exist. Renaming the class to DialogImgCheckBinding ties it to the dialog. I prefer this to adding a second, correctly named class alongside the old one, because that would leave two types describing the same layout.

The rename moves the Java class, so every import and constructor call has to follow. In this dialog that means the import, the lateinit field type and the construction in the view-creation path. Other places that reference ProfileRootBinding still need a search. Behaviour stays the same: the same ImageView, the same variant value and the same cast. A build that compiles with no leftover references to the old name is the main check, and opening the dialog should still show the image.